The shared item click listener is hard to follow. It calls callbacks and fragment members through short names that say nothing about what they do. It depends on separate featured-row and category-row holders that are being merged into one movie row holder. From a home movie row with a page type, the "see more" path hands the row's title to the movie-list destination where the movie's type is probably expected. Every click path should read plainly, work against the current adapters and holders, pass the right value when opening a movie list, and close the track picker properly.

The listener is one class that switches on a case index and casts its two stored objects to the adapter or holder and item for that case. Most cases end by calling a callback through a one-letter method: `b` for single-argument callbacks, `h` for the network adapter's two-argument one. The home-row case casts to `l_2` first. Fragment parents are read through a field `K`, and the track picker closes through `dialogFragment.w0.dismiss()`. None of these names show what they are. The companion dispatcher class is moving to `Function1`, `invoke`, `FunctionReferenceImpl` and `getParentFragment()`, so I want this listener written in the same terms.

The concrete plan is to call every callback through `invoke` and cast the home-row callback to `Function1`. The network case uses the two-argument `invoke` with the network and `networkAdapter.networkType`. The grandparent lookup becomes `getParentFragment()` twice in both branches of the first case. Everything around these calls keeps its current form. The negative-id guards in the home-row and network cases stay, so items with `id < 0` still never reach a callback. Navigation still happens only when the fragment two levels up is a `HostFragment`; at any other depth the click is dropped.

Three cases depend on classes that are moving. Case 9 uses `ClickListenerAdapter`, which now lives in `app.ui.movies` and exposes its callback as `onMovieClick`, so I import it from there and call that field. Cases 10 and 15 cast to `FeaturedRowViewHolder` and `CategoryRowViewHolder` and call `onShortcutClick` with `movieRow.shortcut`. Both holders are folding into `app.movies.coroutine.MovieRowViewHolder`, whose callback is `onSeeAllClick`. I cast to that fully qualified name because this file already imports another `MovieRowViewHolder` from `app.home`, and a plain import would clash. Once nothing else here needs `grid`, `feature` or `category`, those imports go.

Two changes alter behaviour and deserve care. When the first case has a page type, it builds `GoToMovieList` with `movieRow.title` as the second argument. I'm switching that to `movieRow.movie.type`, since the destination probably keys its list on the media type rather than a display string. I still need to check the `GoToMovieList` constructor and its other call sites to confirm that parameter's type. The other change is in the track picker, which dismisses the inner dialog field `w0` directly. Calling `dismiss()` on the `DialogFragment` lets the fragment manager remove the fragment as well as hide the window. Otherwise the fragment could linger and show the dialog again after a configuration change. The null mapping for `mediaTrack.p == -1L` before `onTrackSelected` stays as it is.

Other places move alongside this. The dispatcher needs to implement `invoke` rather than `b`. `GenreAdapter`, `SubtitleAdapter` and `SeasonAdapter` need callback fields this listener can call. `TitleAdapter` and `BackdropAdapter` need `Function1 onItemClick` fields. Whatever code creates these listeners for the featured and category rows must now pass the merged row holder, or the casts in cases 10 and 15 will fail at runtime. I'll search for every construction of this listener with those indices.

Tests should pin down the following. For each case index, a click reaches the expected callback with the expected item. Home and network items with negative ids are ignored. A "see more" click with a page type navigates only when the grandparent fragment is a `HostFragment`, and passes the movie's type. Cases 10 and 15 pass the row's shortcut to the see-all callback. Picking any track, including the one mapped to null, leaves the dialog fragment dismissed and removed from its manager.